The panel gauge view's inset, needle start and center radius don't come out at their intended default dimensions when a layout sets a value for the arc width attribute. Those three values wrongly take the arc width instead. They should always use their own dimension resources so the gauge draws correctly whatever arc width is configured.

In PanelView's constructor, arcWidth, inset, needleStart and centerRadius are all read with attributes.getInt(7, ...), each with a different dimension resource as the fallback. Only arcWidth is meant to be tied to styleable index 7. When a layout supplies that attribute, the other three quietly pick up the arc width value instead of their own defaults. So the needle origin, the inset and the center circle get sized like the arc. The fallbacks only work when the attribute is absent, which hides the bug in the default case.

I am reading inset, needleStart and centerRadius straight from getDimensionPixelOffset on their own resources: maintain_OFFSET_height, maintain_minCircleRadius_height and maintain_minRingRadius_height. I could give each its own styleable index, but that needs new attributes declared elsewhere, and nothing in these lines suggests anyone wants to set them from layouts. arcWidth stays as it is, still read with getInt. A test should set the arc width attribute to some value and check that inset, needleStart and centerRadius still equal their resource dimensions.